The app's Koin module is empty, so none of the screens can get their dependencies injected. The factory lambdas are also written against placeholder types (a generic lambda base, a "definition parameters" holder, a Retrofit "builder" wrapper) rather than the real Kotlin and Koin runtime types. The category and recent screens need a repository that combines the network handler, the API service and a local source. This repository has to be resolvable from the module so their view models can load pages or report failures.

Today ViewModelFactory extends LambdaBase, implements Function2 and casts its second argument to DefinitionParameters. It builds a DataRepository.Remote from a NetworkHandler, a RemoteService and a LocalStore, all pulled from the scope with no qualifier or parameters. Koin's factory DSL expects a Definition, which is a function of Scope and ParametersHolder. So the lambda has to be a real kotlin.jvm.internal.Lambda implementing Function2, with the argument cast to ParametersHolder. The new view models take a RepositoryModule.RemoteLocalRepository, and the request extension reads networkHandler and service from it. The factory therefore has to return that type. Its service argument is ApiServiceHolder, which ProviderFactory3 now produces from a Retrofit instance, and its local argument is the new LocalSource.

I keep the three scope.get calls with null qualifier and null parameters, because each of those types is registered once, unqualified. The module then registers the factory by casting INSTANCE to Definition of RemoteLocalRepository instead of writing a new lambda. ProviderFactory3 is registered the same way. Every constructor argument here has to be resolvable: NetworkHandler and LocalSource are singles, and ApiServiceHolder is a factory on top of the Retrofit single. RepositoryModule.RemoteLocalRepository itself still needs a look to confirm its constructor order matches. A test should start Koin with appModule, check that the module graph resolves, and confirm that a RecentViewModel or CategoryViewModel gets a repository wired to these instances.